The view-binding classes hold their clickable views in fields with meaningless names. FeedbackActivity_ViewBinding stores its submit button as `view7f080062`, and siblings use names like `view` and `view2`. Nobody reading the bind or unbind code can tell which button a field is. Each field should be named for the button it holds, with no change in behavior.

In FeedbackActivity_ViewBinding, the constructor finds `R.id.btnSubmit` and keeps it in a field called `view7f080062`. It then attaches a DebouncingOnClickListener that calls `onViewClick`. Unbind nulls `etContent1` and `etContent2`, clears that field's click listener and nulls the field. The name has no meaning, and the existing comment has to explain that this is the submit button. I am renaming the field to `viewSubmit`, matching the `R.id.btnSubmit` lookup, and updating every use in the constructor and in unbind. Behavior stays the same: the same view, the same listener and the same detach order.

This is a naming pass across the project, not a one-file fix. The same treatment probably applies to HomeFrament_ViewBinding (`viewNew`, `viewOld`), Tab2Frament_ViewBinding (`viewVideo`, `viewImg`) and MineActivity_ViewBinding (`viewFeedback`, `viewPolicy`, `viewPrivacy`). Each name follows the view id it holds. Because this is a pure rename, no new test is needed. Compiling is the main check. A reasonable test would confirm that after unbind, the submit button's listener is cleared and the target's EditText fields are null.